The font file loader still refers to the asset framework's loader base class, file-handle resolver, asset descriptor, asset manager and loader-parameter types by single-letter names. The sibling loaders and the registry that wires them up are moving to the descriptive names of those types, so this loader has to follow or it stops lining up with its base class and with the code that registers it. Nothing about what the loader does should change: no dependencies, and a ".gen" handle still resolves to the file beside it.

FontFileLoader extends a synchronous loader base currently written as n. It takes a resolver typed as com.badlogic.gdx.a.a.e. It returns null from the dependency method, typed as a list of com.badlogic.gdx.a.a_2. Its load method takes com.badlogic.gdx.a.e as the manager and builds a FontFileAsset. A handle whose extension is "gen" is turned into the sibling file named by k(); any other handle is used directly. FontFileParameter is an empty subclass of com.badlogic.gdx.a.c. The other loaders (AtlasLoader, FontAssetLoader, SkinLoader) and AssetRegistry are switching to SynchronousAssetLoader, AsynchronousAssetLoader, FileHandleResolver, AssetDescriptor, AssetManager and AssetLoaderParameters. FontAssetLoader depends on a FontFileAsset keyed by fontFileName plus ".gen", so this loader has to use the same types as the rest.

I am only changing types. The import of n becomes SynchronousAssetLoader, and the resolver parameter becomes FileHandleResolver. The dependency return type becomes a list of AssetDescriptor, the manager parameter becomes AssetManager, and the parameter class extends AssetLoaderParameters. The method bodies stay the same. That includes the ".gen" mapping and the unused parameter. Names like a_2, com.badlogic.gdx.c.a and the file methods j(), k() and b() are unclear, but they are outside this rename, so I leave them alone. Renaming them too would widen the change with no benefit. The override annotations must still line up with the renamed base, so the compiler will catch any mismatch in signatures.

I still need to check the loaders that are not shown, and anything else that imports the old names, so nothing mixes the two. A test should load a font through AssetRegistry.loadFonts. It should confirm that the "x.ttf.gen" dependency resolves to x.ttf and that a handle without "gen" is used as given.